SyncHelper and DateUtils have piled up many one-line alias methods: config, database, db, eventTypeDb, updateEvent, currentDayKey, dayKey and more. Each just forwards to the real accessor. Callers mix the two sets freely, so readers have to chase which name means what. The Kotlin dispatcher also imports classes under misleading aliases: WeekPageFragment as ScrollHolder, SharedThemeQuery as CursorQueryTask, SharedThemeColumns as ViewUtils. That hides what the code actually touches. I want one name per operation, with every caller using the real one and the aliases gone. The app should behave exactly as before.

Right now the ChangeFlowBlock dispatcher reaches the helpers through forwarding names. Kind 12 syncs calendars with SyncHelper.config. The lookups use SyncHelper.database and eventTypeDb. The reminder path uses DateUtils.currentDayKey and dayKey and calls SyncHelper.updateEvent. All of these just call getConfig, getDatabase, getEventTypesDao, todayCode, formatDate and saveEvent. The file also imports three classes under aliases. ScrollHolder is really WeekPageFragment. CursorQueryTask is SharedThemeQuery. ViewUtils is SharedThemeColumns, which suggests a generic view helper when it is really the column reader for the shared-theme cursor.

The problem is naming, not behaviour. Every alias is a pure pass-through. Keeping several of them in SyncHelper (get, from, getPrefs, prefs, config, db, database, resolver, getSource and so on) means each call site reads differently for the same operation. The import aliases are worse because they make the types look unrelated to what they are. The fix is to delete the forwarders and point every caller at the canonical method. I don't want to keep them as deprecated wrappers: nothing gains from a second name, and leaving them invites new uses.

The choice of which name survives follows the real implementation. getConfig, getDatabase, getEventTypesDao, getDataSource and saveEvent hold the bodies, and the aliases delegate to them. The same goes for DateUtils.todayCode and formatDate. SyncHelper.isCalendarSyncEnabled and isPermissionGranted go too, but they seem to have no callers in this file. I'll check that nothing else still depends on them.

In this file the edits are mechanical. I drop the `as` clauses on the three imports and use the real class names: in the constructor taking a SharedThemeQuery, in the kind 2 cast, in the colour column reads, and in the kind 3 and fallback casts to WeekPageFragment. The kind 2 comment that names the task type gets updated too. The reminder branch keeps its logic exactly. It skips everything when today's code is in repetitionExceptions. It skips only the notification when the start day's code is excluded. It still saves the event with updateAtCalDAV false.

Beyond this file, every Java caller of the removed forwarders has to move as well: EventActivity, BirthdayAnniversaryActivity, IndexedTask, and any others that use db, eventTypeDb, updateEvent or dayKey. Something odd turns up in EventActivity. It calls SyncHelper.getCalendarRepo, and its replacement there is calDavDb. So for CalDAV access the surviving name is calDavDb, not a get-prefixed one. I'll make sure getCalendarRepo has no callers left anywhere. SyncHelper also drops createRecords in favour of getListItems, and several DataSource aliases such as getEventsHelper, getDataHelper, getCalendarIds, resolver, getAccount and getSource. Any caller of those will need a look.

Since behaviour must not change, the build is the main check: any missed caller fails to compile. For tests, I'd pin down a few things. The reminder path still posts a notification and saves the event when neither day is excluded. When only the start day is excluded, it saves without notifying. When today is excluded, it does neither. The shared-theme query still fills every ColorSettings field from its matching column. And a notification deep link whose URI ends in a given segment still looks up the event by "%-" plus that segment.